The headless app walker that follows screens and replays -Dstart.click steps cannot press the phone's back key, so flows that need a user to back out of a screen cannot be scripted. Also, a text:XYZ step cannot find a RecyclerView row that is not laid out, for example one below the visible area, even though a user would scroll to it. The goal is a "back" step that acts like the back key, and text:XYZ matching for RecyclerView rows at any position.

The click loop in Start handles special step ids before the normal view lookup. For example, "wait" counts toasts, calls passTime on the activity, reports changes, picks the next screen with nextScreen and continues. I'm adding "back" in the same place. It prints "-> back", calls activity.onBackPressed(), lets time pass and then asks nextScreen where the app ended up, since back may finish the activity or pop a fragment. I won't report toast changes the way "wait" does. The class comment listing step forms also has to mention "back".

For text matching, row() already handles AdapterView specially. A RecyclerView only holds child views for the positions it has laid out, so withText walking the child views misses off-screen rows. Scrolling the list first is one option, but under Robolectric layout is unreliable, and scrolling changes what the rest of the walk sees. Instead, before the AdapterView branch, when the view is a RecyclerView with an adapter, I loop over every position from 0 to getItemCount() - 1. For each one I create a holder with createViewHolder for that position's item type, bind it with bindViewHolder, and return the matching view if withText finds the text in holder.itemView. The returned view is detached. A tap on it reaches whatever click listener the adapter sets while binding, which is probably how these lists handle clicks. Any adapter that relies on its holder being attached would misbehave, and I still need to check that.

A test should check that a script ending in "back" moves to the screen behind the current one. It should also check that text:XYZ taps a RecyclerView row placed beyond the first laid-out screenful. Empty lists and a RecyclerView with no adapter fall through unchanged.